When several threads request API services from RetrofitManager at the same time, the shared caches of Retrofit instances and base URLs are read and written with no coordination. This can corrupt the caches or hand back inconsistent instances. Concurrent service lookups should be thread-safe: each service gets one cached Retrofit per timeout kind, and base URL lookups stay reliable under concurrent use.

Right now retrofitMap, longRetrofitMap and baseUrlMap are plain HashMaps. The lookup probably checks the right map first and builds a new instance inside a nested block, most likely a synchronized double-check. The put into longRetrofitMap or retrofitMap, though, sits outside the innermost block. So it runs on every pass that reaches that level, even when a fresh lookup has already found an existing instance, and it may run outside whatever lock guards the build. Unguarded HashMap reads and writes across threads can corrupt the map's internals, and getBaseUrlFor reads baseUrlMap with no coordination either.

My fix is to wrap all three maps in Collections.synchronizedMap. That makes each get and put atomic without touching the call sites. I'll also move the put inside the branch that actually builds the Retrofit, so the cache is written only once, when the instance is created, and never overwritten with an instance that came from the map. I'm choosing the synchronized wrapper over ConcurrentHashMap because it keeps plain HashMap behaviour, including null values; I haven't checked whether a null base URL can reach baseUrlMap. I'll give the HashMap constructors explicit type arguments, since diamond inference inside a method argument can fail on older Java source levels. A test should call for the same service from many threads at once and check that every caller gets a proxy backed by one cached Retrofit, and that the long-timeout and normal caches stay separate for the same service.